The session request still reads the client version for its "app_ver" field from the old ReportConstants holder. Version and report settings now live in a single report configuration, so this request should report the version from there. Otherwise it can drift from what other reports send.

SessionRequestAction builds a connect table as JSON. The table carries the session type, the guid from getOrCreateRemoteControlSession(false), the verify and connect codes from remoteSave.verifyInfo, and an "app_ver" value that currently comes from ReportConstants.appVersion. The report settings are being consolidated into ReportConfig, which exposes the version as ReportConfig.version. Keeping the old constant here would leave this class tied to a holder that is going away. It would also risk sending a different version than other reports do. The fix is to swap the import and the one reference. The JSON key name and the other fields do not change.

I should check that ReportConfig.version holds the same string format as ReportConstants.appVersion, and that it is initialised before a session request can run. Other callers of ReportConstants elsewhere probably need the same switch. A test should assert that the "app_ver" in the connect table equals ReportConfig.version.